Calling post(url, callback) with no body fails before any request is sent, and when a request hits an I/O error the callback never hears about it. Body-less POSTs should go out normally, and every failure should reach the caller's callback as a failed result.

In post(String url, IHttpCallBack hc), both the cookie and no-cookie branches build the request with post(null). OkHttp requires POST to carry a body, so the builder probably throws before the request reaches threadPool. Passing null is not enough. The smallest valid body is RequestBody.create with a null media type and an empty byte array. That sends an empty POST without claiming a content type. Everything else stays the same: mHeaders, the Cookie header, and submission through OKHttpRequestRunnable.

In the runnable, the IOException catch only prints the stack trace. Then mHandler.post(runnable) runs with whatever runnable holds at that point, so the callback is never told the request failed. I'll build the same kind of result runnable the success path uses, choosing the byte-array or string variant from getCallbackType(), with false, the status code, and null data. Since the status comes from response.code(), I still need to check whether response can be unset when execute itself throws.

Tests should cover two things. A body-less post should actually send a request. An I/O failure should deliver a false result to both callback types.